In the database helper method that builds duration bar-chart entries, the variable carrying the last non-empty duration is named `Weight`. This misleads readers into thinking the chart shows weight. It should be renamed to say it holds a duration, with no change in behaviour.

The loop walks the cursor rows and keeps the most recent non-empty value from column 1 in a local string that starts at "0". Each row then becomes an ExerciseInfoForBarChart, with that carried value in the second argument and "0" sent for repetitions. The comment already says this value is a duration, but the local is called `Weight`, capitalised unlike a normal Java local. Naming it `duration` makes the code agree with its comment and with what the chart shows.

This is a pure rename inside one method. The local `exerciseWeight` also carries the wrong meaning, but I am leaving it alone to keep this change small. The missing ORDER BY, which makes the carry-forward depend on row order, is noted in the comment and is out of scope here. No tests should change, because the output is identical.